The Activity extension helpers carry some naming and redundancy noise that makes them harder to read. In getAdsCount, the local counter has the same name as the function, so it reads like a recursive call. setStatusBarColor and setStatusBarColorFragment each copy the activity's window into a local that adds nothing. This is part of a wider cleanup across fragments and activities. Behaviour must stay exactly the same: same stored keys, same threshold, same flags.

In getAdsCount the code parses the "AdsClick" value, adds one, writes it back, and shows the Unity interstitial once the count reaches 15 or more. It resets the stored value to "0" only when the ad is ready, and it always returns the incremented count. The local is called getAdsCount, the same as the enclosing function, which makes the body look recursive. I am renaming it to adsCount and leaving the logic alone. The parseInt behaviour stays as it is: a non-integer stored value still throws, and only a missing key falls back to "0". The return value is still the incremented count and not the post-reset value, so callers see the same thing.

In both status bar helpers, `val window = window` only shadows the Activity's own window property, so dropping it leaves each body referring to the same object. The flag calls and their order stay the same, clearing FLAG_TRANSLUCENT_STATUS before setting statusBarColor. The matching fragment and activity cleanup is probably separate work of the same kind, though other files here call functions from this file. If I test it, I would pin that the 15th call with an ad ready resets the stored value to "0" while returning 15, and that with the ad not ready the count keeps climbing.